Two methods in the country data database helper read each row by bare column positions 0 to 3. A reader cannot tell which number means the id, country name, ISO code or phone code without checking the query and table layout. The goal is for these reads to say which column they take, while every country record comes back exactly as it does today.

Both loops that build the CountryData list currently call cursor.getInt(0) for the id and cursor.getString(1), (2) and (3) for the country, ISO code and phone code, trimming each string. The numbers only work because the query's column order matches them. Nothing in the loop says so, and the same four literals are repeated in both methods, so a change in column order would have to be found and fixed twice. I plan to add named int constants, CURSOR_KEY_ID, CURSOR_KEY_COUNTRY, CURSOR_KEY_ISO_CODE and CURSOR_KEY_PHONE_CODE, holding 0 to 3, and use them in both loops. This matches the tidy-up I am doing elsewhere, where Cipher.ENCRYPT_MODE and Base64.DEFAULT replace bare numbers.

I considered cursor.getColumnIndex with the column names, which the helper probably already defines for table creation. It would survive a reordered query, but it does a lookup, returns -1 when a name is missing, and changes how a bad schema fails. Constants keep behaviour exactly the same: same columns, same trim, same null handling. I still need to check that the queries feeding both loops select the columns in id, country, ISO, phone order, probably through SELECT * on a table created in that order. A test should load the country list and confirm that each record's id, name, ISO code and phone code are what they were before.